The proxy's customer sign list shows each customer twice, so "蓝鲸饮品" appears as two rows. The first page appears to be requested twice when the screen opens. Each customer should appear exactly once, and the list should not fetch its first page more than once.

In other list fragments, PlatformHeatDetailFragment and SearchMoreListFragment, the first load is started in two places. The base class path runs (super.onVisible, super.lazyLoad), and then the fragment calls onLoadMore() itself. If the base class already fetches the first page, the subclass call fetches it again and its rows are appended a second time. The customer sign list opened by ProxyCustomerSignListActivity probably has the same extra call. I still need to find and confirm it. The fix is to drop the extra onLoadMore() and let the base lazy-load own the first request. Adding a dedupe guard in the adapter would only hide the second request. In SearchMoreListFragment, the keyword check has to stay so that no load starts without a keyword.

The test opens the activity with var1 = 1. It waits until the customer name shows and then settles for a while longer, so a late second response has time to land. It then counts how often "蓝鲸饮品" appears in the screen dump and expects exactly 1.